The save-outcome model for the patient form names the same failure enum differently across the code: some places say "failure reason", others "failure type". This drifts further with every new error, and each failure does not say which form tab holds the faulty field. I want one shared set of failure reasons that every save path and presenter uses, with the AMC error messages working as they do today.

The presenter checks the result of saving AMC data. On a `SaveResult.Failure` it switches on `saveAmcResult.reason` and maps six AMC-specific reasons (invalid code, invalid number, invalid convention type, missing code, rights closed, missing rights) to their view methods. Any other reason goes to `view.showUnknownError()`. A result that is neither Success nor Failure shows nothing. All six branches refer to the nested enum as `SaveResult.Failure.FailureReason`, while `AmcSaveUseCase` builds failures from `SaveResult.Failure.FailureType`. Two names for one concept is the drift to fix. `SaveResult` is being redefined with a single nested enum, `Reason`, whose values also carry their `DocumentTab` section. `SavePatientUseCase` and `AmcSaveUseCase` move to it too, so this presenter has to follow or it stops compiling.

I only requalify the six references as `SaveResult.Failure.Reason`. The set of handled reasons, their order and the `else` fallback stay the same, so behaviour does not change. I am deliberately not using the new `section` here: routing errors to tabs is a separate concern. A test should check each of the six AMC reasons against its own view call. It should also check that unhandled reasons such as `FAILURE_AMO_MISSING_RIGHTS`, `FAILURE_AMC_FORBIDDEN_AME_C` and `FAILURE_UNKNOWN` still reach `showUnknownError`. Other presenters that switch on failure reasons probably need the same rename and still need a look.